Checking out or checking in an IFS object fails, or misbehaves, when the path contains a single quote. The path goes into the CHKOUT/CHKIN command text without escaping, so the command is malformed. Separately, if the command never produces a message list, for example because it fails before returning messages, the action crashes while iterating over nothing. It also crashes when the completion message text has no two numbers to pull out. I want quoted paths handled correctly and these failure cases reported as a failed result instead of an exception.

The command string is built as m_operation plus " OBJ('" plus m_sIFSPath plus "')". An apostrophe in the path therefore ends the quoted parameter early. The existing comment already describes the intended rule, a quote inside the path is doubled, but it says "is not" because nothing does that today. I'll double every single quote with m_sIFSPath.replace("'", "''"), which is how CL escapes a quote inside a quoted string, and fix the comment so it matches.

Both callers clear m_messageList, or should, and then depend on performCheckProcess or render to fill it. The first path already resets it to null with a comment about stale messages. The render path doesn't, so it could read the previous run's messages, and I'll clear it there too. If the list is still null after the call, the for-loop over m_messageList throws. My guess is that performCheckProcess leaves it null when the command throws, but I still need to confirm that. In both places I'll set iResult to 1 and put in an empty AS400Message array. That marks the run as failed, and any later iteration becomes a no-op rather than a special case scattered around.

The count parsing calls mat.matches() and ignores the result, then calls group(1) and group(2). If the text doesn't match, group() throws IllegalStateException. I'll parse only when matches() returns true. Otherwise m_iNbrChecked and m_iNbrFailed keep whatever values they already had, which are probably their initial values; I should check what those are. Tests should cover a path such as /home/o'brien.txt producing OBJ('/home/o''brien.txt'), a null message list yielding result 1 without an exception, and completion text with fewer than two numbers not throwing.